ChapterDao and CourseDao are moving out of the evtenia.net.mobile.chinamobile.dao package into evtenia.net.mobile.chinamobile.database. Classes that still import them from the old package will stop compiling. Every consumer needs to follow the move so the app keeps building.

This activity imports ChapterDao from evtenia.net.mobile.chinamobile.dao. Once that class lives in evtenia.net.mobile.chinamobile.database, the old import no longer resolves and the file fails to compile. Nothing about how the activity uses ChapterDao has to change, only where it looks for it. So I point the import at the new package and leave the body alone. I won't use a wildcard or a fully qualified name at each call site, because the explicit import keeps the file consistent with its other imports.

The move is only partial. In the other consumer, DatabaseHelper, FileDao and ProgressDao are still imported from the dao package, so only ChapterDao and CourseDao are moving. I shouldn't touch the rest. Every other importer of those two classes probably needs the same fix, and a project-wide search should find them. A clean compile is the real test. If the DAOs are used in reflection or config strings, I still need to check those.